When saving a memo fails, for example because the Realm write throws, nothing happens. The error is swallowed, the editor closes, and the user believes the memo was saved. A failed save should be reported so the user learns the text was not stored.

Right now MemoSaver opens the default Realm in a try-with-resources, builds a Memo, runs the ProfileWriter transaction and calls emitter.onComplete(). The catch block ignores the exception, so on failure the Completable never terminates. The subscriber never gets onComplete or onError, and the user gets no signal at all. I'll keep the try-with-resources so the Realm is still closed on every path. The catch will hand the exception to the emitter with tryOnError rather than onError. If the emitter is already disposed, for instance because the subscription was cancelled, tryOnError just returns false. onError would send the error to the global RxJava error handler instead. I'll also fix the comment, which currently describes the swallowing.

The subscriber in MemoFocusListener only passes a completion callback. It needs an error consumer, which will show a "failed" toast through Toaster. Without it, the new error would end up as an OnErrorNotImplementedException. A test should check two things: a throwing transaction makes the Completable emit an error and not complete, and a successful save still completes and posts MemoChangedEvent.